Several private members of the Landscape class have names that do not match what they hold or do. The texture atlas load task is called "renderObject". The listener that collects failed tasks from the content watcher is named as if it reacted to tasks being added. The listener on landscape info changes carries a generic "landscape" name. Anyone reading the activation, deactivation and disposal code has to dig into each definition to work out what is registered where. Rename these members so each name says what it is. Behaviour must not change.

Today Landscape keeps a nullable TextureAtlasLoadTask in a field named renderObject, and the textureAtlas getter reads the atlas through it. There is a listener on the contentWatcher's onErrorSignal. It takes TaskErrorEvent values, adds them to pendingTasks and consumes them, but it is called taskAddedListener. There is also landscapeChangeListener, which casts the incoming Event to a DataEvent, pulls out a LandscapeInfoDelta and calls onInfoChanged. It is registered on requireInfo().onChange. None of these names says what the member actually is. taskAddedListener is the worst, because it suggests the opposite of what the comment above it says: failed tasks are held back until notifyPendingTasks() decides on them.

I want each name to follow the thing it wraps or the signal it listens to. renderObject becomes atlasLoadTask. taskAddedListener becomes taskErrorListener, which matches the TaskErrorEvent type and onErrorSignal. landscapeChangeListener becomes infoChangeListener, since it hangs off the info's onChange and passes an info delta on. I considered adding comments and keeping the old names. But the names are what show up at the add and remove sites in activation, deactivate and doDispose, so fixing the names is what makes those sites readable. contextChangeListener and stageUpdateListener already read correctly, so I leave them alone.

All three members are private, so every use should be inside this class. For renderObject that is the declaration and the textureAtlas getter. Any other place that assigns it or uses it in this file, such as wherever the load task is created or cleared, still needs a look so nothing is missed. taskErrorListener has three uses: the declaration, the registration in the init block where contentWatcher is built, and the removal in doDispose. infoChangeListener appears at its declaration, its add in activation and its remove in deactivate. The add and remove must still pass the same object instance. If one site were left on the old name, the build would fail, so the compiler catches a half-done rename. The ordering comments around listener registration stay correct as they are.

No behaviour changes, so there is nothing new to test. The existing tests around activation, deactivation, error collection into pendingTasks and textureAtlas access should pass unchanged. If anything is worth pinning down, it is that an error raised on contentWatcher still ends up in pendingTasks and is consumed. It is also worth checking that after deactivate, info changes no longer reach onInfoChanged. That confirms the renamed listener is still removed from the same signal it was added to.